The upload-blood-test screen, like several other hand-built views, still applies text typography and layout margins through helpers with opaque names, `f_2.o` and `o_2.c`. These are imported from packages that look like AndroidX but are not. It also pulls `ScrollLayoutParams` and `ShapeBuilder` from locations the rest of the codebase is moving away from. Readers cannot tell what those calls do, and the views are inconsistent with one another. The screen should use the project's clearly named typography and margin helpers and the shared import locations, with no change in appearance or behaviour.

Right now this view builds its whole layout in code. Every `CounterTextView` gets its style through `f_2.o(view, Typography.X)`: the upload prompt, the size-error text, "Try Again", "Tap here!", the file name and the file size. Margins on the progress bar row, the prompt text, the file info row and the first input field go through `o_2.c(params, left, top, right, bottom)`. Those helpers come from `androidx.lifecycle` and `androidx.appcompat.widget`, which is misleading. The names say nothing, and anyone reading the view has to go find the definitions to learn that one applies typography and the other sets margins.

The other views being touched alongside this one have the same problem: `QuantityCounterView`, `DayItemView`, `DeliveryTimeItemView`, `MiniQuizView` and `PartOfDayItemView`. Each of them now uses `TextStyles.applyTypography` from `app.ui.text` and `Margins.set` from `margins`. Each also imports `ShapeBuilder` from `com.lanrevan.nzcodebase.ui.drawable` and `Dimens` from `dimens`. This file should follow the same pattern. Otherwise the old names survive in one place and keep the misleading imports alive.

I'm doing a straight rename of call sites and imports rather than adding local extension functions. Something like a `setTypography` extension would be tidier, but it would make this view differ from the siblings just aligned, and it widens the change for no gain. The arguments stay exactly the same, in the same order: view then typography, and params then left, top, right, bottom. So the margins, such as `Dimens.dp(5)` on the right of the progress bar params or `Dimens.dp(10)` top and bottom on the prompt text, land where they did before. `ScrollLayoutParams` moves to `ui.listeners`, next to `ConstraintLayoutParams` and `LinearLayoutParams`, which are already imported from there. `ShapeBuilder` moves to the shared drawable package. `dimens.Dimens` is already imported here, so it stays as is.

Several things need checking. `TextStyles.applyTypography` must do exactly what `f_2.o` did. If it sets colour as well as font and size, the explicit `setColor` calls that come after it still win, because they run later. That ordering already holds in the current code, so nothing changes there. The `typography` and `typography2` locals, B12 and R12, are still shared across several text views, so each view still gets the same style as before. `Margins.set` must write into `MarginLayoutParams` the same way, including for the weighted `LinearLayoutParams` on the progress row. `ScrollLayoutParams(-2)` needs a matching constructor in its new package. `ShapeBuilder` needs the same `build()` API used for the dashed prompt background.

Beyond this file, every other use of `f_2`, `o_2`, `shapes.ShapeBuilder` and `layoutparams.ScrollLayoutParams` should probably be migrated too, so the old entry points can eventually go. A project-wide search is needed to confirm nothing still depends on them before anything is deleted.

For tests, the useful thing to pin down is that the built hierarchy is unchanged. The fonts and text sizes on the prompt, error, link, file name and file size views should match the Typography values. The margins on the progress bar, prompt text, file info row and the "Test Name" field should be as before. The scroll child should keep its wrap-content height. A layout or screenshot test comparing against the current rendering of `UploadBloodTestView` would catch any behavioural difference in the new helpers.